Two places fetch over HTTP and each repeats its own "must answer 200" check: file downloads and the repository's line-based requests. They also word their errors differently, one naming the full URL and the other only the path. Both should share one check and one error wording so they stay in step. A non-200 answer should still leave no downloaded file behind.

Right now `downloadFile` and `FrameRepository.get` each open an `HttpURLConnection`, call `getResponseCode()` inside their try/finally and throw an `IOException` on anything other than `HTTP_OK`. They also call `getResponseCode()` a second time to build the message. The repository's message names only `path`, not the URL. I want one package-visible helper in `AppUtils` that opens the URL, reads the status once, and returns a connection only after a 200. Because the caller's try/finally isn't entered until the helper returns, the helper has to disconnect the connection itself before throwing. Otherwise a failed request leaks it. `downloadFile` still creates its `FileOutputStream` only after the check, so a failed download writes no file. A comment there should make that explicit, since callers cache by the file's existence.

In `FrameRepository`, `get` switches to the helper and the `java.net.URL` import goes away. Its error message now carries the full URL. `fetchNewVersionInfo` and `fetchXPromoInfo` are identical apart from the path, so I fold both into one private method that resolves the second line against the base. Tests should pin down four things. A non-200 answer throws with the status and URL. No file exists after a failed download. A 200 answer's body is readable. A relative second line comes back absolute while a single-line answer is left alone.